When a ship carries a missile entity that has no missile id, building its stores groups crashes while sorting, so the stores panel breaks for that ship. The panel should still build, with the id-less missile counted in the last group.

The stores are built by sorting the mounted missiles with a comparator on getMissileId and then opening a new group whenever the id changes from last_id. That comparator uses natural String order, which throws a NullPointerException as soon as one missile returns a null id. So a single bare missile entity takes down the whole stores panel. I could filter out null-id missiles, but then they would quietly drop out of the counts. Mapping null to an empty string would make them sort first. Wrapping the key comparator with nulls-last keeps every named id in its current order and moves the id-less missiles to the end.

How the loop then groups a null cur_id against the previous last_id depends on its comparison, and that still needs a look. A test should board a few typed missiles plus one plain missile entity and check that the panel renders with that extra missile counted in a group.